The utility classes have accumulated small cleanup issues. In BitmapUtils there is a static cachedBitmap field that nothing appears to use, and decodeSampled stores its result in a local variable only to return it. This is dead state and noise that static analysis flags. The code should be tidied without any change in behaviour.

BitmapUtils declares a package-private static Bitmap named cachedBitmap that starts as null. From within this class nothing reads or assigns it. decodeSampled works out a sample size, sets opts.inSampleSize, and then decodes into a local bitmap just to return it. The field is misleading, because it suggests caching that does not happen, and a static Bitmap reference is a pattern worth removing. The variable holding the return value adds nothing. I will delete the field and return BitmapFactory.decodeFile(pathName, opts) directly, so the same options and path are used.

The field is package-private, so I still need to search the package for any reference to cachedBitmap before deleting it. I am applying the same inline-return cleanup in PhotoUtils.loadHeadBitmap and JsonUtils.toJson. In DeviceUtils I will read Build.MODEL statically instead of creating a Build instance. A test only needs to confirm that decodeSampled still returns a correctly downsampled bitmap, or null for a bad path, exactly as before.